The download-path helper builds its Fetch download requests against a class imported as `s` and calls a method named `g` to assign the group. These names are unclear, hard to read, and tie the helper to an odd form of the library. It should use Fetch's public request type and its group setter, so the code is readable and keeps working with the library's documented API.

Today `setGroupForAll` calls `buildFetchRequests`, which reads the stored "DownloadFileUrl" preference, wraps it in a one-element `fetchUrls` array, and for each non-empty URL creates a new `s(url, resolveFilePath(url, context))`. It then calls `request.g(group)` on every entry. The type `s` and the method `g` do not say what they are. From the way they are used, they are probably Fetch's `Request` and its group-id setter. I am switching the import to `com.tonyodev.fetch2.Request`, changing the list types and return types to `List<Request>`, building entries with `new Request(url, path)`, and assigning the group with `setGroupId(group)`. The behaviour stays the same: one stored URL, skipped when empty, and the group set on each request. I will not rewrite the `equals(null)` check or the unused log strings here, because that would widen the change.

Callers receive `List<s>` today, so any code that consumes `setGroupForAll` or passes these requests to a Fetch instance has to change to `Request` too. I still need to look for other files that import `com.tonyodev.fetch2.s`. I also need to confirm that the Fetch dependency exposes `Request` with this two-argument constructor and `setGroupId`. A test should pin down two things. With a non-empty stored URL, the method returns exactly one `Request` whose URL matches and whose group id equals the argument. With an empty URL, it returns an empty list.